When the bank transfer details screen is recreated after its order has been placed, for example because the device is rotated, it creates the order again. The shopper ends up with a second order, and the screen shows a different reference code. After recreation the screen should show the order that was already placed, with the same code and reference, and it should not place another order. The payment-method change option should stay hidden just as it was before.

Right now onCreate always calls proceedToCreateOrder after initViews. The lazy flow is built from paymentOption's bankTransferFlow, or from an empty BankTransferFlow, and onOrderSuccess fills that lazy instance with the order's code and reference. Recreation builds a new activity. The lazy value starts fresh from the intent's payment option, the order details are lost, and a new order goes out.

My plan is to save the flow in onSaveInstanceState, but only once flow.idOrder is set. A screen that is recreated before the order exists should still place it normally. In onCreate I read the flow back from the bundle before initViews. The TIRAMISU typed getParcelable needs a fallback cast on older versions. I keep the result in a field that the lazy flow checks first. This only works if nothing reads flow before that assignment, which seems true because the lazy is first touched later, probably inside initViews or setData. When a saved flow exists I skip proceedToCreateOrder and call setData and hideChangePaymentMethodBtn instead. This assumes BankTransferFlow is Parcelable, which still needs a check, and it needs a BANK_TRANSFER_FLOW key constant. The test should place a bank transfer and recreate the details activity. It should then assert that no new activity starts, the reference_number_value matches, and the server holds exactly one order.